Constructing a PdfParser for a file currently builds an Android Paint object straight away, even when no page is ever rendered. That ties construction to the graphics classes. Parsing a document should not need that object until a page is actually drawn into a bitmap.

Right now PdfParser holds a final Paint field, set up at declaration with the ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG flags. So every instance creates the Paint whether or not it ever renders. Paint is a graphics class, so plain construction, for example to read metadata or count pages, depends on it too. Probably that matters in environments where the graphics classes are unavailable or costly. I'll make the field non-final and start it as null. The render method will create it on first use, after the guard that returns early when the page's width or height is zero or less, and before the clip and translate. That way pages that are never drawn never allocate it, and the same flags are kept.

Making the field lazy means no other code may read paint before that render path runs. Any other use of the field still needs checking. Later render calls reuse the one instance. A test should check that constructing a parser and asking for non-render information works without creating a Paint. It should also check that rendering a valid page still draws with anti-aliasing and bitmap filtering.